The background tasks that call the verify-center and password endpoints are hard to read and review. FetchUploadImageTask is one of them. Its constructor parameters and locals carry meaningless names such as paramIntent, str1, str2, str3 and localJSONObject1/2/3, and it keeps throwaway copies of fields. The upload-image fetch should read plainly, with names like url, request and response, and behave exactly as it does now: same request, same branches on errorCode, same navigation and same toasts. That way future fixes to this flow are safer to make.

Today run() reads "ip_port" into one string and "upload_" + activity.position + "1" into another, then joins them into a third. It puts userId into a JSONObject and posts it with JsonUtils.postJSON. If the response's errorCode is "0", it pulls "img" from the "result" object into activity.pendingText and passes it to app.setImg. It then dismisses progress, starts the stored intent with the push transition and finishes. Any other errorCode shows UploadImageErrorMessageToast, and any exception shows UploadImageFailedToast. The logic is fine. The trouble is the naming and some needless indirection: a copy of this.intent kept in localIntent, and an intermediate result object used only once.

I plan to build url in one expression and rename the JSON objects to request and response. I'll read "img" directly from response.getJSONObject("result"), use this.intent in place of the copy, and name the constructor parameters activity and intent. I'm deliberately not restructuring the control flow or the error handling here. The sibling tasks FetchPortraitTask, VerifyCodeTask and ChangePasswordTask are getting the same purely cosmetic treatment, so behaviour everywhere should stay identical.

The order of evaluation has to be kept. The config lookups still happen inside the try, so a failure there still reaches the catch. pendingText is assigned before setImg. dismissProgress runs before startActivity on success and before the error toast on failure. A null response still throws inside the try and lands on the failed toast, as it does now. To check, I'd stub postJSON and confirm three things: errorCode "0" sets pendingText and img and launches the intent, a non-zero errorCode shows the error toast, and an exception shows the failure toast.